At checkout, choosing "按计划发货" as the delivery mode for 复合肥 (goods 1001) and then setting a use plan on the goods row does not reliably carry through. The confirmation screen should switch the goods row's use-plan label from "无计划使用" to "分1次使用" once a plan is chosen. The placed order should record delivery_type "2", and the goods' first use_plan entry should have number "2". Buyers who plan staged use need the order to match what they picked. We also need a test that covers the whole flow, from the delivery-mode sheet through the use-plan sheet to the stored order.

The confirmation screen, ShoppingCarGoodsBuyNowActivity, opens from the cart through confirmFromCart. It shows "整单发货" by default in tvDeliveryMode, and tapping llDeliveryMode opens a DeliveryModeDialog sheet. An existing test already checks that a delivery_method of "2" is stored on an order. Nothing yet covers the plan-based delivery path. In that path the goods row gains a use-plan label, tv_use_play_use_type, inside the nested goods RecyclerView, and tapping it opens a UsePlanDialog. I want the whole round trip pinned down, and whatever fixes the wiring elsewhere has to leave the order carrying delivery_type and a per-goods use_plan array.

The test first waits for the dialog to appear. Both sheets are fragments added asynchronously, so I poll getSupportFragmentManager().getFragments() with ServerRule.idleUntil until an instance of the wanted class shows up, then cast it. A small generic helper keeps the two uses the same. The sheets also fill their option rows after loading: flowDelivery needs exactly two children before I click the second one, and UsePlanDialog needs its adapter set before flowUsePlan has children. So I wait on those conditions too rather than clicking straight after the sheet appears.

Reading the use-plan label is the fiddly part. It sits two RecyclerViews deep, first recyclerViewGoods and then the inner recyclerView of position 0. View holders only exist after a layout pass, so I lay out the root with ScreenSteps.layOut on every read. I read it fresh each time because the label may be rebound after the plan changes. I call ServerRule.settle after the delivery mode changes and again after the plan is submitted, since the screen probably refetches or recomputes before rebinding.

The submit button has a click debounce, so GoodsDetailTest.waitOutClickDelay runs before tvSubmit. Then I wait until the server's shopping/orders list grows by one. The new order sits at index SEEDED_ORDERS, so seeded data is left untouched.

The assertions to pin down are these:
- The label moves from "整单发货" to "按计划发货".
- The row shows "无计划使用" before a plan is chosen and "分1次使用" after.
- The stored order has delivery_type "2".
- goods[0].use_plan[0].number is "2".

That last value is what the fake server receives, and it depends on how the plan option maps quantities. If it fails, I'll need to check the dialog's data rather than loosen the test.